The error handler that logs failed getValue calls keeps the cache it reports on in a field named `this_`. The name says nothing and reads like a second `this`. The field should be named after what it holds, so the class is easier to read. Logging behaviour must not change.

GetValueErrorHandler is a Consumer<Throwable> that gets a ResponseCache in its constructor and stores it in `this_`. In accept it logs, under Logger.CONTROLLER, the cache's getName() followed by ":getValue: " and the exception message. Nothing goes wrong at runtime. The trouble is the name: `this_` looks like the enclosing instance and hides the fact that it is simply the cache passed in. I rename it to `responseCache` to match the constructor parameter, and update both the assignment and the read in accept.

The same `this_` pattern shows up in several sibling helpers, such as the dependency resolver loggers and the EPG callbacks and tasks, so I rename those the same way to keep naming consistent. The field is package-private, so other classes in the package might read `this_` directly. I still need to search for such uses before renaming. Behaviour does not change, so a test only needs to confirm that the log message still contains the cache name and the error message.